The subject list screen no longer builds against the current versions of the classes it uses. The video fragment, the catalog adapters, the three-level catalog adapter, the refresh listener and the dialog-parameter factory no longer offer the setter methods and the `INSTANCE` constant this screen still calls. The screen should build again and behave exactly as before. Video start and stop should still move the player container, classroom mode should still enable sharing inside the player, layer clicks should still navigate, and the status dialog should still appear. Until this is fixed, the course lesson list cannot be shipped.

Today this activity configures its helpers through setters and a Kotlin-style singleton constant. The refresh layout gets `SubjectRefreshListener.INSTANCE`. The video fragment receives its playback callback through `setCallback` and classroom sharing through `setShareEnabled(true)`. The catalog adapters get their data through `setLayers` and their click handlers through `setItemClickListener`. `ThreeCatalogAdapter` gets its expand nodes through `setChildNodes`. The Koin lookup for `DialogModel` passes `DefinitionParamsFactory.INSTANCE`.

Those collaborators now expose public mutable fields, and the shared object is reached through a lowercase `instance`. So every one of these call sites stops resolving. The fragment side matters most. `VideoSubjectFragment` now calls `callback.onVideoStop()` directly instead of casting its activity to `SubjectListActivity` and calling `onVideoStop` on it. That makes assigning `videoFragment.callback` mandatory. If it is left unset, finishing a lesson would probably fail at the point where the learn state goes from 1 to 2.

I will assign the fields directly and not add setters back to the collaborators. This file already works that way elsewhere: the dialog code writes `fragment.dialogModel` and `fragment.widthRatio` as plain fields. Following that pattern keeps one style and avoids two ways of writing the same state. For the singletons I will switch to `instance` everywhere rather than keep an alias, because an alias would leave two names for one object.

The risky part is any work the old setters did beyond storing a value. Every `layers` assignment here is already followed by an explicit `notifyDataSetChanged()`, so adapter refreshes stay the same. I still need to check that the adapters read `layers` and `childNodes` at bind time, not at assignment time. `childNodes` must stay after `setData(buildExpandGroups(...))` and before the notify, because the rebuilt groups need the re-attached nodes before the redraw. `shareEnabled` is set after `ivShare` is hidden, and it is only set in classroom mode. I need to check that the fragment reads the flag when it builds its controls. If it does not, a value set after its view exists might not show. The callback is assigned in setup, before any playback can start, so ordering is fine there. The list and grid item click listeners are assigned after `setAdapter`, and the three-level one just before it. That is acceptable as long as the adapters look up the field on each click rather than caching it.

Other code moves with this. `ShowCourseChapterListActivity` needs the same change for `HintParametersProvider.instance`. `VideoSubjectFragment` now calls `reloadCourseVideoList` where it used to call `reloadChapterList`, so that method has to exist on the chapter-list activity. I will also search the project for any remaining `setLayers`, `setItemClickListener`, `setCallback`, `setShareEnabled`, `setChildNodes` or `.INSTANCE` uses on these types, since any one of them would keep the build broken.

Tests should cover the following:
- The module compiles.
- In classroom mode `ivShare` is hidden and the player shows sharing.
- Video start and stop move the container between layouts.
- Completing an unlearned lesson reaches `onVideoStop` through the callback.
- Tapping items in the list, grid and three-level catalogs triggers the same navigation as before.
- A catalog refresh shows the re-attached child nodes.
- A response with status 0 still shows the dialog at 0.8 width.